External editors set on the Editors settings page always start in the directory of the file being opened. Some tools need to run from the program's own working directory, for example to pick up project-relative configuration, and there is no way to get that today. I want each file-pattern entry to offer a Run In choice: either the file's directory or TalvaTra's working directory. The choice should stick when settings are saved, and entries saved before this should keep running in the file's directory. The page should also get clearer labels and a short help note.

Right now FileTypeCommand.run always passes file.getParentFile() as the working directory to editor.run, so there is nothing a user can configure. The fix is a per-entry flag on FileTypeCommand, inFileDirectory, which defaults to true. When it is false I pass null, which probably makes the command fall back to the process's working directory. I still need to confirm that ExternalCommand.run really treats null that way. The flag goes through writeTo and readFrom under its own key with a default of true, so stored settings that lack it behave as they did before.

On the page I could add a checkbox, but a two-way choice reads better as a pair of labelled radio buttons built with BooleanOption. Its labels include the product name, which the constructor already receives as productName. The buttons need mnemonics and rows in the layout. The new help note takes over the top row, so the other components move down. The labels move into ExternalToolStrings so the tests can refer to them instead of copying literal text.

The test should drive the real form. It writes a small script that records pwd and its argument, then for each radio button clicks it, converts the page value into the editor list, selects b.txt, triggers Open File, and checks that the recorded directory is wc for one choice and new File("") for the other. I clear the editor list afterwards so no other test is affected. The existing empty-pattern test gets a small addition: it also checks the message text against ExternalToolStrings.getEmptyPatternMessage().